In the category names helper, the reading-category check sits between the second-tab and third-tab checks and breaks up that group. Please move it out of the way so related checks read together, with no change in behaviour.

Today `CategoryNames` defines `isSecondTabCategory`, then `isEmpty`, then `isThirdTabCategory`. `isEmpty` answers a different question: whether a category is a reading category (interval, scale or chord reading), where the question is shown rather than played. It returns true for `category in 10..12`. Placed between the two tab-membership checks, it breaks that family apart. I plan to move it, with its doc comment and `@JvmStatic` annotation unchanged, to the end of the object after `nameOf`, so the tab checks sit next to each other.

I am not renaming it, even though "isEmpty" says little. A rename would affect every caller and would no longer be a pure move. Nothing about the body, annotation or range changes, so callers need no edits. A small test should confirm that `isEmpty` is still true for 10, 11 and 12 and false at the edges, 9 and 13.